Parsing a payment crashes when the payment JSON has no signature object, because the signature URL lookup dereferences null. Dutch payments also get the wrong country code: the numeric code for the Netherlands does not map to "NL". Both should parse correctly.

When building a Payment from JSON, the signature URL is read with signature.isNull(URL). If the payment carries no nested signature object, signature is probably null there, and that call throws a NullPointerException instead of yielding an empty string. I want a missing signature treated the same as a signature with a null url, so I short-circuit on signature == null before the isNull check and fall back to "". I am not touching the existing comment about cleanUp leaving a null url; that case still works as before.

Separately, the country code switch maps case 530 to "NL". The numeric code for the Netherlands is 528, so Dutch payments currently fall through to the default branch. I change that case to 528; the 40/"AT" case is unaffected. Tests should parse a payment without a signature and expect an empty signature URL, and map 528 to "NL".